Opening a contract attribute screen for an attribute that has no template row fails outright. The dimension attribute transformer stops with "Error parsing attribute presentation syntax", so the user gets an error instead of a screen. An attribute without configuration should not break the page. The wanted behaviour is that both the attribute transformer and the dimension attribute transformer leave the screen exactly as it arrived when no template row exists for the requested attribute name. The tests should state this instead of expecting an exception.

Today the dimension test calls ContractAttributeDimTransformer with ATTRIBUTE_NAME=NONE and expects the exception "Error parsing attribute presentation syntax". That probably happens because the transformer looks up the template row for the attribute, gets nothing back, and then tries to parse a missing or empty presentation string as if it were syntax. A missing row is not malformed syntax, though. It just means there is nothing to apply. So the lookup should be treated as optional: when no row is found, the transformer returns the document untouched.

I would rather skip the work than parse an empty string into an empty set of settings. An empty parse could still reset or overwrite attributes such as viewhidden on the screen, and the point is to leave the screen as it is. ContractAttributeTransformer probably does the same lookup, so it needs the same guard. Rows that exist but hold genuinely bad syntax should probably still raise the parse error, because that is real misconfiguration. The test's fail import goes away once the try/fail block is gone.

The tests need to pin down the untouched-screen outcome for both transformers. In the dimension case, ATTRIBUTE_VALUE should keep viewhidden="true", which is probably how it comes in on the input document. For the plain transformer, calling with ATTRIBUTE_NAME=NO_SUCH on the SINGLE document should leave ATTRIBUTE_NUMBER with no viewhidden attribute at all. The existing EXIT case, which gives a class name of "empty", stays as a separate check.